The search screen no longer builds against the current shared code. It still points at the old search-history-delete stat event, at the old subscribe manager's listener type, and at the old name of the method that registers a request callback on the schema URL bridge. All of these have since been moved or renamed elsewhere. The screen should build again and work exactly as before: deleting history still reports its event, follow-state changes still reach the screen, and bridge request results still come back to it.

Today the search activity imports the history-delete event from a statistics events package that is probably gone, since that event now lives under PageEvents in the framework statistic event package. It implements SubscribeManager.SubscribeListener, but the subscribe listener now belongs to BaseSubscribeManager, which other screens already import. When jsBridge is a SchemaUrlHandler, it registers an anonymous RequestCallback through setRequestCallback, and that method name probably no longer exists on the handler. The handler's setter just stores the callback in its callback field.

The fix is to follow the renames. I point the imports at the new locations, switch the implemented interface to BaseSubscribeManager.SubscribeListener, and register the callback with setCallback. The handler now also offers addRequestCallback, which chains a new callback after any existing one. I stay with the plain setter because it does what the old call did: this screen wires its own callback onto its own bridge. If something else turns out to register on the same jsBridge instance, setCallback would replace it, so that still needs a look before I settle on it. The subscribe listener methods the activity overrides also need checking, to confirm they match the signatures on BaseSubscribeManager.SubscribeListener.

A test should check three things. The activity compiles. A bridge request result reaches onRequestResult with the success flag, the params map and the request name. Deleting search history still sends a SearchHistoryDeleteEvent.